When saving high scores, loading high scores or saving the camera setting fails partway with a record store error, the settings store is left open, because it is only closed when everything succeeds. Later saves or loads can then run against a store that was never released. The store should be closed every time these routines finish, whether they succeed or fail.

Right now each of the three routines (writing the "point"/"name" entries, reading them back, and writing the camera byte under key "0") calls store.close() as the last statement inside the try. If put or get throws RecordStoreNotFoundException or RecordStoreException, control jumps to the empty catch blocks and close is skipped. The store stays open, and the next open or write may hit a locked or stale store. The fix is to move the close into a finally block on each try, so it runs on the normal path and after either catch. I could instead add a close call to every catch block, but that repeats the call and would still miss any unexpected exception.

Before moving it, I need to confirm that store is declared and assigned before each try so it is in scope and non-null in finally. If it is opened inside the try and the open itself can fail, the close would need a null check. I should also check whether close declares a checked exception that finally would now have to handle. A test should force a failing put or get and assert the store ends up closed, and also check that a successful save closes it exactly once.